On the daily report details screen, the previous and next buttons show a neighbouring report, but the screen keeps acting on the report it was opened with. After moving to another report, deleting removes the originally opened one. After a comment change, the reload brings back the original report instead of the one being viewed. The delete, the comment handling and the reload should all apply to whichever report is on screen. Today a user can delete or edit the wrong daily report without noticing.

Today `id` comes from the intent and never changes. The details observer assigns `mData` from each successful load, and the previous/next listeners load `mData.frontDailyPaperId` or its counterpart without touching `id`. The delete confirmation calls `deleteDailyDaper` with `id`, and the reload after a comment change uses `id` too. So once the user moves to another report, those actions point at the original paper. The comment submit does use `mData.dailyPaperId`, so only a new comment is attached to the paper on screen. The post-comment reload still fetches the original.

The fix is to make `id` follow whatever loaded. In the success branch of the `returnDailyDaperDetails` observer, right after `mData` is set, I assign `id` from `mData.dailyPaperId` whenever that is non-null. If it is null, `id` keeps its current value. I could instead switch every caller to read `mData.dailyPaperId`, but `mData` is only assigned after one successful load. `id` is set from the start, so delete still works on the opened paper even if the first load fails. With `id` as the single source, the comment submit should use `id` as well, so every action reads the same value. The comment above the observer that lists comment submit as needing `mData` gets trimmed. The notes on the navigation listener and in the delete dialog now say `id` tracks the paper being shown.

Edge cases: a failed neighbour load (code 0 or missing data) leaves `id` unchanged, so the screen keeps acting on the last paper that did load. A navigation request that is still in flight also leaves `id` alone until its result lands. A test should open paper A, navigate to B, then confirm delete and check that B's id is passed. It should also check that adding a comment on B saves with B's id and reloads B.